The start-level tests for the 插件 (script sources) settings page cover importing a script by its address, opening and deleting a kept one, opening a kept Stremio add-on, and the add-on catalog. Nothing checks that a kept script's module can be run from the 组件管理 page with 测试 and that its result shows on the card. A regression there would go unnoticed until a user finds that testing a module does nothing or shows the wrong output. Add coverage for this path: a module's HTTP call reaches the server, and the returned rows are summarised on the card.

Today `ScriptSourcesStartTest` builds one `StartScreen` whose responder answers only "/demo.js" with the demo script and returns null for every other path. Its tests import that script, open and delete kept entries, open a Stremio add-on, and browse the catalog. None of them opens a kept script's 模块 section or presses 测试. So the path where the app runs a module's JavaScript, makes an HTTP request through `Widget.http.get` and shows the rows it returns has no start-level check.

I want a real round trip, not a stubbed script engine, so the local server has to answer a data request. I'll turn the responder into a `when` on the path. "/demo.js" keeps returning the script, a new "/items.json" returns a small JSON body with two items (Alpha and Beta), and everything else stays null. The existing tests only fetch "/demo.js", so they should not be affected. The class comment gets one more clause for the new coverage.

For the kept script, I'll upsert a `ScriptSourceEntity` straight into the repository instead of importing it through the UI, since the import flow is already covered and going through it would only add flakiness. The code declares one list module, "latest", whose `loadLatest` fetches items.json from the screen's server port. It maps each item to a url-typed row titled with the name plus " p" and `params.page`. Putting the page into the title also checks that the app passes page 1 when it runs the test. The stored metadata JSON has to repeat the module, because the page probably builds the module list from metadata, not from the code. I still need to look at how the entity's constructor arguments line up, in particular which flag marks it enabled and where the metadata goes.

Navigation goes 设置 → 插件 → "Widget One" → 模块 → 测试. Running the module is asynchronous: the JS engine starts, the HTTP call is made, and then the card recomposes. A single `shown` call could sample the screen too early, so I'll poll `shown` for "返回 2 条" up to 60 times with a 200 ms sleep between rounds and stop as soon as it appears. The backup test handles a slow async message the same way. If the text never shows up, the final assertion fails and prints the texts it collected.

The test should pin down three things. The card summary must read "返回 2 条", so the count comes from the returned array. The first row must appear as "Alpha p1 · url", which confirms both the page parameter and the type suffix in the card's row format. And `screen.seen` must hold a request starting with "GET /items.json", so the result cannot have come from a cache or a fake path. I'm not checking Beta's row, because the card may show only the first row.